In the drawer drag callback, the drawer's visibility is set from raw integers 4 and 0. A comment is needed just to say what those numbers mean. The code should state INVISIBLE and VISIBLE directly, so its intent reads without decoding. This matches the cleanup of similar magic visibility numbers elsewhere.

When the drawer's position changes, DrawerDragCallback works out an offset. It hands that offset to DrawerTasks.setDrawerViewOffset. Then it calls setVisibility with 4 when the offset is exactly 0.0f and 0 otherwise, and it invalidates the layout. The behaviour is correct. The problem is only that the literals are opaque, and the comment next to them exists only to translate them. I'll replace them with View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. I'll also reword the comment so it states the intent: a fully hidden drawer stops drawing. I am not switching to GONE. INVISIBLE keeps the view in layout, and the existing choice should stay as it is.

The exact float comparison with 0.0f stays as it is. A nearly closed drawer remains VISIBLE, just as it does now. Related code applies the same cleanup to its visibility literals. A test should check that an offset of 0 leaves the view INVISIBLE and that any positive offset leaves it VISIBLE.